Two problems on the order flow need fixing. A "lawyers notified" or "order taken" message that arrives before the waiting screen is ready is lost. A message that was already handled stays around, so the next order's waiting screen may jump straight into an old chat. Separately, when WeChat Pay fails, pressing 立即支付 again should place another order at the same coupon price. The user should not lose the discount on a retry.

Right now BaseActivity registers @BindEvenBus activities on EventBus before setContentView(getContentView()) runs. A sticky AnyEvent can therefore reach PlaceOrderSuccessActivity before ButterKnife has bound tvNoticeNumber, and the null check then drops the text. Nothing removes the sticky event once it is handled. The waiting-screen test in this class works around that by calling removeStickyEvent itself right after posting. I will move registration so it happens after the content view is set. PlaceOrderSuccessActivity will remove each sticky event for fromID 8 and 7 as it consumes it. That means the test must stop clearing the event itself, so it proves the screen cleans up. Because screens stay registered on the static bus between Robolectric tests, AppTestBase will reset EventBus's defaultInstance after each test. ChatJobsTest should post the message before building the screen, and then check that a fresh waiting screen neither finishes nor starts a chat.

The coupon test currently asserts that the coupon's used flag is 1 after one failed payment and then resets it. That models the coupon being consumed before any money moves. The behaviour I want is that with the order unpaid, tapping 立即支付 again places a second order with the same coupon. The test should count the orders table and tap pay twice. It should wait until there are exactly two more orders and confirm the newest pay_price is still 29.00. The stub server or order code probably needs a look so that an unpaid order does not mark its coupon used.